The JSONObject helpers twiceInt and twiceLong keep their fallback-or-found value in a local called runScore. That name seems left over from some scoring feature and misleads anyone reading these generic nested-key readers. The local should get a neutral name, and the behaviour should not change.

Both extensions first check has(key) and return the default if the key is missing. Otherwise they start a local from the default and try to read getJSONObject(key).getInt(key1), or getLong for twiceLong. If that throws, they keep the default. The logic is fine. The problem is that runScore suggests a domain meaning these general-purpose readers don't have. The same cleanup is going through the other helpers too, for example px2dp taking pxValue, sp2px taking spValue, and percent taking total. So I'll rename the local to result in both functions. I'm not merging them or changing the try/catch, so the fallback rules in the comments stay true as written.

Because the variable is local, nothing outside these functions needs to change. A test should confirm the value is still read when present. It should also confirm the default comes back for a missing key, a non-object value at key, and a missing or non-numeric key1, for both Int and Long.